The native ad callbacks show views by passing a bare 0 to setVisibility, with comments explaining that 0 means visible. Readers have to remember the framework value to follow the code. The visibility calls should state their intent directly, so the comments can go.

In HighNativeCallback, both loaded branches bind the native ad to adView. They then call setVisibility(0) on adView and on the optional view. A comment notes that 0 is View.VISIBLE. NativeSingleCallback does the same on its placeholder and templateView paths, both after load failures and after successful loads. Behaviour is correct, because View.VISIBLE is 0. The problem is only readability: the literal needs a comment to be understood, and most call sites have no such comment.

I replace each literal with View.VISIBLE and trim the comments that only translated the number. I keep the remark that the ad is bound before the view is made visible, since that ordering still matters. The constant equals the literal, so nothing at runtime changes. Each file needs android.view.View imported, which is probably already the case because View is used as a type there. Other files still need a look for the same pattern. A test can check that after a load the ad view and placeholder report VISIBLE, and that the ad is bound before that.